The SDK's default HTTP failure handler misbehaves at both ends of a session. If a request fails before the game has handed over its activity, the handler still tries to toast with no activity. If the static postJson gets an empty answer, the failure arrives on a plain background thread, where a toast cannot be shown. Failures should stay silent until the game runs, and from then on the server-error message should reliably appear as a toast.

Today HttpListener.onHttpFailure checks only that err is non-empty before calling Toast.makeText with DataCenter's activity, so a failure before startup passes a null context. HttpUtils.postJson runs its request on a new plain thread and calls onHttpFailure or onHttpException right there. The default handlers toast, and that probably fails on a thread with no Looper. So I add the activity check to the err branch as well. The "Fail." branch already has that check. In postJson I hand the failure and exception callbacks to DataCenter.runOnMainThread. I am not moving every callback: onHttpSuccess stays on the worker thread, because callers may rely on it arriving off the calling thread. I also update the doc comment to say which callbacks go where, and to keep the note that onHttpFinish only fires for an empty url.

The test pins both halves. First it calls onHttpFailure directly with no game started and asserts that ShadowToast has no latest toast. Then it starts the game and posts through the static postJson to a path under the init URL that the test server probably answers with an empty body. It waits until the latest toast text equals the xianyugame_net_server_error string. The wait is needed because the failure is now posted back to the main thread asynchronously.